The faculty leave history screen extends a fragment base class with an unclear name and overrides lifecycle and menu callbacks through single-letter methods such as a, b, g and A. It also still calls helper classes and methods that the project has renamed, including the date utilities, the drop-down adapters, the string lookup and the token check. So it no longer lines up with the rest of the app. It should be a normal AndroidX fragment with the standard lifecycle and options-menu callbacks, use the project's current helpers, and keep its existing behaviour.

Right now this fragment extends androidx.f.a.d, which is an unclear name. It overrides A for registering the auth receiver, a in three overloads for attaching, creating the view and building the menu, a(View, Bundle) for setup, b(Bundle) for creation, b(MenuItem) for menu selection, and g for unregistering. It reaches the host activity through p() and the fragment manager through p().n(). Nobody reading it can tell which callback is which, and it cannot follow the other fragments that are moving to androidx.fragment.app.Fragment, such as AttendanceFragment, MySubmissionFragment and MyLeaveFragment.

I will make the class extend Fragment and map each override to its standard name, keeping each body as it is. A becomes onResume, where the "auth_section_by_batch_pattern" receiver is registered. The a overloads become onAttach, onCreateView, onCreateOptionsMenu and onViewCreated. b(Bundle) becomes onCreate, and e(true) inside it becomes setHasOptionsMenu(true). b(MenuItem) becomes onOptionsItemSelected, and every super call in the early-return branches has to follow it. g becomes onStop, where the receiver is unregistered. p() becomes getActivity(), and the date-range dialog is shown with dialog.show(getActivity().getSupportFragmentManager(), ...) in both places: the first open and the reopen from the alert's onPositive. The comment in onResume still says the receiver is unregistered in g(), so I should update that comment as well.

The second part of the work follows the helper renames in the project. DateUtils becomes TimeStamps, and each call moves to the new method. convertFormat becomes reformatDate, compareDates becomes daysBetweenDates, offsetFromToday becomes dateOffset, offsetFromDate becomes shiftDateString, parse becomes parseToMillis, isValidRange becomes isDateOnOrAfter, and formatDate becomes formatDateFromParts. The argument order has to stay the same, including month-first in formatDateFromParts so the MM-dd-yyyy strings come out unchanged. BatchDropDownAdapter becomes DropDownAdapter4, SectionDropDownAdapter becomes DropDownAdapter2, and ResourceUtils.getString becomes getString3. I should confirm that each of these keeps the old signature and meaning, rather than assume it from the name.

The AuthManager rename needs a real check. The old branch refreshed when isTokenExpired() was true, and the comment says an expired token is refreshed first. I am switching to isTokenValid() and requestToken(...) but keeping the branch order. I need to confirm what isTokenValid returns in AuthManager.Companion before I settle this. If it really means "valid", the condition is inverted relative to the comment, and the section request would only go out when the token is not valid. That has to be resolved against the companion's actual behaviour, not left as is.

For edge cases, the menu handler logic itself does not change. The -1 placeholder checks on patternId still block every range choice. The "compare >= 0" rule still picks between ending at today and counting back from endDate. An empty later page still decrements page and sets noMoreData. The receiver pairing also keeps its current placement, registered in onResume and unregistered in onStop, so this refactor does not change how often it is registered.

A test should check several things. The fragment compiles and attaches under a standard FragmentActivity. The FTL menu hides its four items and shows the range choices. Last week, last fifteen days, last month and overall produce the same MM-dd-yyyy start and end strings as before for a fixed pattern range. Picking an inverted custom range shows the end-date alert and reopens the picker. Choosing a section triggers a refresh only when the token actually needs one.